The generated view-binding classes, such as the parent onboarding view, main activity, login fragment, search and support screens, build their click listeners on a base class with the unclear name `a_2` from a `butterknife.a` package. That name says nothing about what the listener does, and it probably does not match anything in the published ButterKnife library. I want every binding to use ButterKnife's standard debouncing click listener, so the bindings read clearly and build against the normal dependency. Click behaviour must not change: each view still calls the same target method.

Right now each `_ViewBinding` constructor finds a view with `Utils.findRequiredView`, stores it in a field such as `view2131361906` so `unbind()` can clear its listener later, and attaches an anonymous subclass of `a_2` that overrides `doClick(View p0)`. In this file there are four such listeners. The born-kid card calls `target.onClick()`, the expecting-kid card calls `onExpectedClick()`, and the doctor checkbox calls `onCheckBoxClicked()`. The fab calls `onCardClick`, which is the only one of the four that receives the clicked view. The override shape and the `doClick` method name are what ButterKnife's `DebouncingOnClickListener` expects, so `a_2` is almost certainly that class under an unclear name.

The fix is to import `butterknife.internal.DebouncingOnClickListener` in place of `butterknife.a.a_2` and to extend it at each `setOnClickListener` site. I am leaving the anonymous-class bodies, the stored view fields and the `@Override doClick` signatures as they are. Swapping only the superclass keeps both the debouncing and the target method calls unchanged. I could instead write a local alias class, or use plain `View.OnClickListener`, but an alias keeps an opaque name around and a plain listener would drop the debounce against double taps.

The same import and superclass swap applies to every binding class that uses `a_2`, including `MainActivity`, `LoginFragment`, `SearchActivity`, `SupportActivity` and several list and edit screens. `SupportActivity` passes `p0` through to `onClick`, so its `doClick` parameter has to stay. I still need to search the project for any remaining reference to the `butterknife.a` package and check that the ButterKnife dependency version provides `DebouncingOnClickListener` in `internal`. Tests should cover two things: a tap on each bound view calls its handler exactly once, and two rapid taps still produce a single call.